A signed-in subscriber who opens the full player from a drawer screen's mini player bar, or from the splash screen or browse list, is treated like a guest. Tapping a premium post such as a trailer shows a dialog instead of playing it. The player should know the listener is signed in and subscribed on every way in, and play premium posts directly.

Today the drawer screens open ExpandedPlayerActivity with a bare Intent in two places: when the mini bar's image is pressed and when a FULLPLAYERHOME page is picked. SplashActivity and BrowseActivity also build their own bare Intents. None of these Intents carries USER_LOGGEDIN_KEY or USER_SUBSCRIBED_KEY, so the player has no way to know about the listener, and the premium posts probably fall back to the guest path and its dialog. I could add the two extras at each call site. I would rather put one static playerIntent(Context) in DrawerBaseActivity so the launch points can't drift apart. It reads RegistrationManager's isRegistered() and treats a non-empty subs token from PreferenceSettings as subscribed. Splash and browse then call it and keep their own extras, HOME_KEY, SHOW_MODEL_KEY and AUTOPLAY. Other places that launch the player may still need a look.

The test extends the existing flow. It sets a user and a "paid" subs_token, builds TabsBaseActivity, and clicks mini_player_info. It opens the started activity and waits for two posts. Then it taps "Jazz Legends trailer" and checks two things: a PLAY service starts for Jazz Legends, and the number of shown dialogs does not change.